Several names in the video and pet screens mislead readers. In the list callback, the local `videoList` holds a `ListResult` while `owner.videoList` holds the actual videos. The item-click listener carries an unexplained "2" suffix. These names should be renamed so they describe what they hold, without changing behaviour.

In `VideoListCallback.onSucc` the cast result is a `ListResult`, but it is named `videoList`. The same method also reads `owner.videoList.isEmpty()`, which really is the fragment's video list. So one method uses one name for two different things. Renaming the local to `listResult` removes the clash. I don't rename the field instead, because it already describes its contents correctly. The click listener `VideoItemClickListener2` gets a name that says which list it serves. That means renaming the class, its constructor and its source file, and updating the construction site here.

Nearby code has the same problem, so I clean it up in the same pass. `arg0`–`arg3` become real parameter names in `PetItemClickListener`. In `UserProfileFragment`, `videoListView`, `videoAdapter` and `refreshVideoList` actually refer to a `PetAdapter`, so they become pet-named. Renaming `refreshVideoList` means every caller probably needs updating, and I still need to check where it is called. This is purely renames plus dropping an unused `SimpleDateFormat` import and local, so there is no new behaviour to test. The build compiling and the existing screens behaving as before is the check.